The sign-in fragment that wraps the game presenter has a public API whose names do not say what the calls do. Calling `connect()` pauses the presenter, `resume()` is used for signing out, `getUser()` returns the Google API client, `setEnabled` controls whether sign-in happens on start, and the host callbacks are named `onFragmentStarted`/`onFragmentStopped` even though they report sign-in results. Anyone wiring up the host activity or a menu has to read the presenter to learn what each call does. I want each name to say plainly what it does: start a user sign-in, sign out, report sign-in success or failure, and choose whether to connect on start.

Right now `GameBaseFragment` passes everything through to `GamePresenter`, but the names on both sides are wrong. `onAttach` calls `setView` and `setActivity`. `onDestroy` and `stopPresenter` call `stop`. The lazily created presenter is configured with `configure(false)`. The public methods `connect`, `resume`, `getUser` and `setEnabled` map onto presenter methods whose names say nothing about sign-in. The two `FragmentCallbacks` methods forwarded to the host are named after fragment lifecycle events, yet they carry sign-in outcomes. That mismatch is the whole problem. The behaviour is fine, but callers cannot trust the names.

I could keep the old names and add comments, or add new names beside the old ones. That would leave two vocabularies for the same thing. So I am renaming throughout, on the fragment, on the presenter and in the callback interface, using sign-in helper terms. The fragment gets `beginUserInitiatedSignIn`, `signOut`, `getApiClient` and `setConnectOnStart`, and the host callbacks become `onSignInSucceeded` and `onSignInFailed`. The presenter's lifecycle hooks become `setup`, `onStart` and `onStop`, and `configure` becomes `enableDebugLog`. This does not mean `GamePresenter` itself must be renamed to match. `BaseActivity` implements `FragmentCallbacks`, so its two implementations need renaming, and every caller of the old fragment methods needs a look.

The `isLoggedIn` rule stays: the user counts as logged in only when `isSignedIn()` is true and the client reports `isConnected()`. A test should check that each fragment method calls the matching presenter method. It should check that `isLoggedIn` is false if either condition fails. It should also check that the presenter's sign-in success and failure reach the host through the right callback, and not the swapped one.